On the exam and exercise list screen, switching between the All, unscored and unsubmitted filters clears the backing data, but the list keeps showing the old rows until the new page arrives. That leaves a stale view and invites taps on rows that no longer exist. Also, when the fragment's view is destroyed and recreated, it should start again cleanly from the first page instead of carrying over old paging state and data.

Each filter handler resets `start` to 0, shows the loading dialog, calls `datas.clear()`, and sets `examPaperStatus` before reloading. It never tells `mAdapter` that the list changed. The ListView therefore still has the old row count and old items while the request is in flight, and the adapter's view of the data disagrees with the list it wraps. The fix is to call `notifyDataSetChanged()` right after each clear, guarded by a null check because the adapter may not exist yet. I'm adding the call in all three handlers rather than pulling out a shared helper, to keep the change small and matching the existing repeated blocks.

In `onDestroyView`, the receiver is unregistered, but `isRegister` is never reset. A second destroy, or a re-registration check, could then act on a stale flag, so I set it to false. The fragment instance can outlive its view, so I also reset `mHasLoadedOnce`, `datas`, `start` and `isLoadMore` there, so a recreated view loads page one again. A test should check that the list is empty right after switching filters, and that a view recreation triggers a fresh first-page load with no duplicated rows.